In the collection screen, a load-more that fails skips a page. The page counter advances before the request is answered. When the server turns the request down (for example with an expired session) or the network drops, the next load-more asks for the page after the one that never arrived, and those chapters never appear. A reply that arrives after the screen has been closed should also not try to update it. The wanted outcome is that retrying after a failed load-more asks for the same page again, and that late replies to a closed screen are ignored.

Right now CollectionActivity keeps mPageNum as the last page asked for. The load-more listener calls queryData(++mPageNum), so the counter moves forward the moment the request goes out. The refresh listener resets mPageNum to 1 before querying. If the reply comes back with success false, or onFailure fires, the only result is a toast. mPageNum already points at the page that failed, so the next load-more skips it. Both callbacks also call hideLoadingDialog and showToast with no check on whether the activity still exists. A reply that lands after the user has left will touch a destroyed screen.

I want mPageNum to mean "the last page actually loaded". Load-more then asks for mPageNum + 1, refresh asks for 1, and only the success branch in onResponse sets mPageNum = pageNum. Rolling the counter back in each failure path would also work, but it is easy to miss a path, and it gets confusing if a refresh and a load-more overlap. Committing the counter on success keeps it correct by construction. The field comment should change to match the new meaning. In both onResponse and onFailure, right after isQuerying is reset, I return early if isDestroyed(). isQuerying is still cleared first, so that flag stays honest.

For the test, I collect eleven chapters, which is one more than pageSize of 10, so a second page exists. I also launch and destroy one instance first, so that a reply arriving after destroy goes through the new guard without crashing. Then I set up a fresh instance and wait for ten rows. To make the server refuse the second page, I swap the token in AccountManager for an unknown one and trigger autoLoadMore. I wait for the "登录已失效, 请重新登录" toast and for the refresh state to return to None. That toast text probably comes from shared response handling and still needs a check. Then I restore the real token, load more again, and expect the adapter to hold 11 items.

The chapter id array is now shared by the existing paging test and the new one, so I lift it into a class constant. The existing test's behaviour does not change.